GameFont has grown several names for the same operation. getHeight, getLineHeight and lineHeight all return the height, format, wrap and toImage all return the text unchanged, and draw, drawRight and drawString draw the same way. drawMirrored and drawStringAligned are also duplicates. Callers mix these names freely, which makes the text-drawing code hard to follow. The font API should keep one name per operation, and every caller, including the hero's floating text, should use it.

Right now the floating text in Hero's two text cases goes through Display2.font.toImage(text). In normal mode it is drawn with draw, and in Draw.mirror mode with drawMirrored at (Display2.width - drawY, drawX) with anchor 3. In GameFont, toImage is only an alias that returns the text. drawStringAligned just forwards to drawMirrored. I am collapsing each group of aliases to a single name: getLineHeight, wrap, draw, and drawStringAligned. drawStringAligned becomes the real rotated-draw method and takes over drawMirrored's body. The opposite choice, keeping drawMirrored, would work just as well. I go with drawStringAligned so the naming matches the other names I keep.

In Hero I only swap the names: toImage becomes wrap, and drawMirrored becomes drawStringAligned. The coordinates and anchor 3 stay exactly as they are, so nothing is drawn differently. ImageButton, TextBlock, LoadingScreen, SplashScreen, Menu, GameHud and HelpMenu need the same renames. Any other caller of the removed aliases still needs a look, or the build breaks. A test should check that the mirrored floating text lands at the same rotated position as before, and that unmirrored text is unchanged.